The shared Robolectric test base can pick an item from the dialog on screen, but it cannot accept a dialog. The new food tests need to confirm dialogs, such as a deletion prompt. Tests should be able to press a dialog's OK/positive button and then see the app's resulting state.

AppTest already has a helper, chooseItem. It takes latestDialog(), casts it to AlertDialog, clicks an item in its listView, and then idles the main looper so the click's effects settle. Nothing in AppTest presses a dialog button yet. The upcoming FoodTest case, createdFoodIsFoundEditedAndDeleted, probably has to accept a confirmation, which I infer from its name and "deleted". Without a shared helper, each test would reach into the dialog and drive the looper by hand.

I'm adding a small confirm() next to chooseItem and keeping the same shape. It gets the positive button through AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE), calls performClick, and then idles the main looper. That means importing DialogInterface. Like chooseItem, it assumes the newest dialog is an AlertDialog and that it has a positive button. If the dialog is a different type, the cast fails loudly, which is acceptable in a test. A test using it should check that the state after confirming is visible right away, for example that the food is gone.